When the app runs under the Robolectric console session, or in a Robolectric game test, the song never really plays. Robolectric's MediaPlayer knows nothing about the app's tracks, so a game never reaches the end of its music and can never be won. The `frames` command also sleeps on the wall clock without moving the main looper's clock, so anything timed there stands still while frames are drawn. Each track the app opens, whether a raw resource or a file path, should play for its own real length, so that a game can be finished and won in the console and in tests.

At present `session()` sets up the crash provider and launches the app without telling Robolectric's media player anything about its tracks. Robolectric's `ShadowMediaPlayer` only plays a data source it has a `MediaInfo` for. The app opens its music either from a raw resource, through a file descriptor and an offset, or from a file path. Neither kind is known to the player, so the song has no duration and never finishes. The console's `frames` command also does only `Thread.sleep(16)` and then `drawFrame()`. The player runs on the main looper's clock, so even a known track would not move forward while frames are drawn. I need the looper to idle for 16 ms on each frame too, as `wait` presumably does already.

To cover both kinds of source I'll add a public static `playTracks()`. The game test in the other file can call it as well as `session()`, which calls it before launching. For descriptors, `DataSource.setFileDescriptorTransform` lets me turn each fd and offset into a string key. At that moment I read the WAV header through a `FileInputStream` channel at that offset, and I register the info under `DataSource.toDataSource(key)`. I must not close that stream, because the descriptor belongs to the app and the app closes it. For paths I'll use `ShadowMediaPlayer.setMediaInfoProvider`. `DataSource` doesn't expose its path, so I'll read its `dataSource` field through the existing reflective `field` helper, open the file and read the header from offset 0. Any `IOException` or `RuntimeException` there yields null.

I could instead register a fixed duration for each known resource. Reading the length from each track's own header is more general, and it keeps the app code untouched. The parsing assumes the canonical 44-byte header. It reads 44 bytes little-endian and requires at least 44 bytes to be read. It requires "RIFF" at byte 0 and "WAVE" at byte 8. The duration is the data size at byte 40, times 1000, divided by the byte rate at byte 28, and the multiplication is done in long to avoid overflow. The preparation delay is 0. A track that is not a WAV, or a short read, gives null and no info, so that game simply has no music rather than failing. A WAV with extra chunks before the data chunk would probably get a wrong length. That is acceptable if the app's tracks are plain WAVs, which still needs a check against the resources.

Nothing else in the app changes. The game test's `start` needs an overload that takes the music as an `Object`, so that it can pass a raw resource id instead of "". The existing one-argument `start` keeps passing "".

The new test should pin down that the song is the clock that ends a won game. After `playTracks()`, the test starts a tap game with `R.raw.fur_elise`, which is 24 s long, and taps the start tile. After idling 23 s there must be no "over" event. After 3 s more and a wait for the GL thread, "over 1 false" must appear, meaning the game ended won with no heart lost. The song's end is checked about 2 s later on the GL thread, which is why the test idles a further 3 s.